The payment record screen doesn't line up with the rest of the payment code. It still treats outstanding items as the old PaymentItem type and reads an `amount` field, and it queues its request through an unclear `b` method. Outstanding items now arrive as Event rows with the amount in `location`. The screen should total them correctly and queue requests the same way the sibling payment list screen will.

When the record list loads, PaymentRecordFragment sums the outstanding items by casting each entry to PaymentItem and parsing its `amount`. The parser that reads GetPaymentDataForApp now builds those rows as Event objects and stores the amount string in `location`. PaymentFragment's total loop is also moving to `((Event) ...).location`. If this fragment keeps the PaymentItem cast, it will throw as soon as it sees an Event. I'll swap the import and the cast, and read `location`. I'll leave the 0.01 seed and the subtraction before formatting with "#0.00" exactly as they are, so the total comes out the same. A test should feed in a couple of Event rows with known `location` strings and check the formatted total. It should also check that an empty list never reaches the loop and takes the else branch instead.

The request at the bottom goes out through `app.appComponent.b(request)`. PaymentListFragment is switching to `add(request)`, and I'll do the same here so both screens use one clearly named queue call. I also need a `balance` String field, matching the one PaymentFragment is getting, for the balance value from the same data.